The cart swipe effect reads the swipe state through an unclear internal field, `itemsState.h`, with a cast. It also calls `animateTo` with a velocity argument that the current anchored-draggable API does not accept. I want it to use only the public API so it compiles and keeps working across library updates.

Today `CartSwipeEffect` gets the current swipe value by reaching into `itemsState.h.value` and casting it to `CartSwipeValue`. It then dispatches on the ordinal. For position 3 it calls `onLoading()` and launches `animateTo(CartSwipeValue.Closed, 10f)`. The `h` field is an unclear, non-public detail and could change with any library update. `AnchoredDraggableState` already exposes `currentValue`, which is typed to `CartSwipeValue`, so the cast also goes away. The library's `animateTo` takes no velocity, so the `10f` argument has to be dropped. The animation back to Closed will then run at the state's last velocity, and the comment needs updating to say so.

The ordinal dispatch, the callbacks, and the empty branch for position 2 stay as they are. Other call sites that use `h` or the velocity overload probably need the same fix and should be checked. A test should check that reaching the position-3 value calls `onLoading` once and that the state ends in `Closed`.